The assemble-questions screen and its smart-question presenter talk to each other through a callback whose method names lie about what they do. Calling onCancel opens the "数据上传中" upload dialog, onSuccess closes it, and onFailure shows a toast even when the message is "更改成功". Anyone reading the presenter is led astray by these names. The screen's contract with the presenter should say plainly that it shows the upload dialog, hides it, and shows a tip. Behaviour must stay exactly the same: the toast skip, the loading dialog, and the fewer-than-3-questions check.

Today TeacherAssembleQuestionsActivity implements ResultCallback, and SmartProPresenter casts its Context to that type in the constructor. The meaning of the three methods has drifted. onCancel lazily creates the loading dialog via TeacherDialogs.createLoadingDialog. onSuccess dismisses that dialog only if it is showing. onFailure toasts whatever string it gets and returns early if the activity is finishing or the string is empty. In startPractice, the presenter uses onFailure for the "不能少于3道题" rejection and onCancel before it builds the request. In its own onSuccess(BaseResponse), it calls onSuccess to hide the dialog and then onFailure to report "更改成功". The names describe a result-callback pattern that is no longer what the code does.

I could rename the methods inside ResultCallback. But that interface name may well be shared by other screens that really do mean success, failure and cancel, so I'll leave it alone and give this view a new interface, UploadProgressView, with hideUploadDialog, showTip and showUploadDialog. The activity implements that instead of ResultCallback. The presenter's field and cast switch to it, and its class Javadoc is updated so the ClassCastException note names the right type. The method bodies stay as they are. Only the name of showTip's parameter changes, from failTip to tip, and the empty and isFinishing guard is kept.

Whether ResultCallback still has other users needs a check before anyone deletes it. A test should confirm that startPractice with fewer than three questions calls showTip with the rejection text and never opens the dialog. With three or more it should call showUploadDialog first. A successful response should hide the dialog and then pass "更改成功" to showTip. An empty tip should not toast.